Several Compose layout call sites store the composer's current composition local map in a variable typed as ColorHolder. That type does not match what the composer returns. These sites need to declare the variable with the correct composition-local map type so the code type-checks and reads truthfully.

In DomyosConnectionDialogs, the row-emitting block reads restartComposer.U() into a local called localMap, typed as ColorHolder. The same pattern repeats in many other composables. Some call composer.p(), and one calls getCurrentCompositionLocalMap(), which makes clear what these accessors hand back: the current CompositionLocalMap. Calling that a ColorHolder is a type mismatch, or at best a misleading label for a value that is probably passed on to the node's local-map setter.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add the import. Casting or wrapping it to keep ColorHolder would only hide the error. Nothing else in the block changes: the key hash fold, modifier materialization and node factory stay as they are. The same retyping has to happen in every composable that uses this pattern, so I'll search for any remaining ColorHolder locals fed from U() or p(). A successful compile is the main check. A composition test that emits these rows would confirm the locals still reach the node.